Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 33. That makes the intended Android release hard to read and inconsistent with normal Android style. The version gates in the voice-clone flow screen, and the similar ones elsewhere, should name the release they target while behaving exactly as they do now.

In ValneTroFlowActivity, both isPreCheckPassed and setupListeners read the "voice_clone_entry" extra. On SDK_INT >= 33 they use the typed getParcelable(key, ValneTroParams::class.java). Otherwise they fall back to the deprecated untyped call under @Suppress("DEPRECATION"). The literal 33 only makes sense because of the comment above the first block. I want each gate to name TIRAMISU, which is the constant for 33, so behaviour is unchanged and the typed overload still applies from the same level. The comparison operator stays as it is.

I'm fine leaving the two duplicated extraction blocks alone. Merging them into a helper would be a separate refactor, and it would widen a change that is meant to be purely mechanical. Other places in the project get the same treatment: Q for 29, P for 28, LOLLIPOP for 21, and VANILLA_ICE_CREAM for 35. Since every mapping preserves the numeric value, there is no new behaviour to test. A quick check that the screen still reads its entry params on devices below and above API 33 is enough.